The message helper used for download-permission and whitelist notices has a vague method name that doesn't say it shows a toast. Callers read ambiguously, since it could be a dialog or a log. The name should state that it is a transient toast, with no change in what users see.

In this class, both paths that refuse an app download for lack of page permission call MessageHelper.showMessage with the context, the text "该页面无应用下载权限!" and a duration argument of 1. The same helper is called from the share task and from both download managers. Those callers pass 1, 3500 or Toast.LENGTH_LONG. The name hides that the result is a toast, which is the whole point, so I want every call site to say so.

I could keep showMessage as a deprecated alias. But the helper is internal, and a clean rename across all callers avoids two names for one behaviour. So I rename the method in MessageHelper, probably in its own file, and update each caller. That includes callers outside this class that still need a look. The text, context and duration arguments stay the same at every site, and nothing else about behaviour changes. The check is that the project builds with no remaining references to the old name, and that each notice still shows the same text with the same duration argument.